The referral composables pass raw integers such as 2132019404 and 2131231348 to stringResource and painterResource instead of named resource references. The values are unreadable, they cannot be checked against the resource files, and they silently point at the wrong resource, or at none, once resource IDs are reassigned in a rebuild. Every call should refer to its string or drawable by name.

Three top-level lambdas in this file hard-code a resource ID. plainTextLambda, informerTextLambda and largeButtonLambda pass literal ints to stringResource, and largeButtonLambda also passes one to painterResource. These numbers only mean something for one particular generated R class. Resource IDs are not stable across builds, so a literal can end up resolving to an unrelated string or image without any compile error. The fix is to import ru.evlarex.dorretro.R and use the symbolic names: R.string.referral_program_description, R.string.referral_invite_friend, R.string.referral_program_title and R.drawable.img_referral_friends. A lookup table or constants holding the ints would keep the same fragility, so named R fields are the only real fix.

The same literals appear in other composables. 2132017789, 2132018457 and 2131231348 are also used in the invite button, the telemed row and the referral banner, so I am converting those files in the same pass to keep them consistent. I still need to confirm that each name exists in the resources and matches the text the screen showed before. A screenshot or UI test that checks the visible label and icon on these buttons would catch a wrong mapping.